Kotlin callers of BriaGraph still use Java-style getter calls such as getNetworkModule(), getSettings() and getShortcutManager(). This reads awkwardly and no longer matches how BriaGraph exposes its members to Kotlin. The noncritical startup initializer, and the other Kotlin call sites that reach into the graph, should use property-style access. Startup behaviour must stay exactly the same, including which lazily created modules get touched and under which conditions.

Right now the noncritical initializer runs on a lowest-priority thread. It calls BriaGraph.getNetworkModule().init(), dumps the supported hardware audio effects to the log, creates the ProximityManager, initializes the good-review driver and BI analytics, and warms up the calling-schemes pattern. It fetches the shortcut manager only on API 26 and up, and only when FeatureShortcutManager is on. It fetches the LDAP module only when FeatureLdap is on. BriaGraph's members are now probably Kotlin properties, so each getX() becomes property access: networkModule, androidSoundInfo, goodReviewDriver, settings, cpcCallingSchemesPattern, shortcutManager, ldapModule. I keep the same pattern in the factories and presenters that touch the graph.

The bare expressions BriaGraph.cpcCallingSchemesPattern, shortcutManager and ldapModule are still evaluated only for their side effect of creating and caching the instance. I keep them, and I keep their guards unchanged. The API-level and feature checks must still match those in BriaGraphShortcutManagerFactory, or the factory would return null pointlessly. Some call sites may also need tighter typing, such as the ISettingsReader cast. A test should check two things. With FeatureLdap off, the LDAP module is never created. Below API 26, or with FeatureShortcutManager off, no shortcut manager is built or registered for shutdown. The remaining initialization calls should still happen once, in the same order.